Every word-generator class, WordsCountries included, keeps its word list in one static list shared by all instances. Each new generator appends its whole set again, so the list grows for as long as the class is loaded. Each generator should hold only its own entries.

Right now `words` in WordsCountries is a `private final static ArrayList<String>`, and the constructor appends every country to it. After n instances, each country is present n times. The odds stay equal, but the list never shrinks. `getWord` picks an index from 0 to size-1 of that shared list. The same pattern is in the sibling generators: cities, jobs, elements, dinosaurs, transport, states and sport. The simplest fix is to drop `static` so each instance owns its list. I am not clearing the static list in the constructor, because that would still make instances interfere with each other.

The Javadoc on the field and on `getWord` talks about the shared list, so both need rewording. The other generators need the same edit. Dinosaurs has a misspelled "Crachiosaurus" that I should correct while I'm there. It also has Triceratops added twice, and after the correction Brachiosaurus appears twice as well. Its comment should say that both are weighted double.

A test should build two instances and check that the list size does not grow. It should also confirm that `getWord` returns an uppercase country name.